The account tests for jobs 33-41 still carry debugging leftovers and some weak checks. A setup hook clears dialogs and pipes logs to stdout. One test prints notification rows instead of asserting them. The notifications test opens its screen directly rather than through the profile menu. The login-menu check compares an intent action string instead of confirming which screen opens. The login helper can stop waiting before the sign-in result appears. Imports are scattered and fully qualified names are used inline. I want these tests to check what a user sees, reliably, and to read cleanly.

The login helper types the email and password, clicks btnSignin, and waits until the activity is finishing or `lastDialog()` is non-null. That condition can already hold before the click takes effect. A dialog from earlier in the test, or a progress dialog, may count, so the wait can end before the server's answer arrives. The `@Before` hook that calls `ShadowAlertDialog.reset()` partly hides this by clearing state at the start of each test. It does not help when a test logs in a second time. The hook also sets `ShadowLog.stream` to `System.out`, which is leftover debugging.

Rather than resetting shadow state, I'll record how many real alerts exist just before the click. The existing `alerts()` helper already filters out ProgressDialogs and collects only AlertDialog messages. The helper then waits until the activity finishes or that count grows. A new alert then means a new answer, whatever came before. Because the helper no longer relies on a cleared dialog list, the `@Before` hook can go entirely, log redirect included. Any other test that assumed an empty dialog list at start still needs a look. Checks that work through `alerts()` with a known count should be fine. Anything using `lastDialog()` as "was a dialog shown" probably deserves the same treatment.

Two tests check navigation loosely. The drawer's login item is checked only by asserting the intent action "com.obrevik.intent.action.LOGIN". That confirms the string but not that the manifest routes it to LoginActivity. The notifications test builds NotificationsActivity directly, so the profile menu's notifications entry is never exercised. I'll add a small `resolved(Intent)` helper that asks the application's PackageManager to resolve the intent and returns the activity class name. The login check then asserts LoginActivity's class name. The notifications test opens the screen via `myProfileRow(R.string.submenuitem_notifications)` and asserts that the started intent resolves to NotificationsActivity. It then builds the activity from that same intent, so any extras the menu passes are included. One edge case: if the intent doesn't resolve, `resolveActivity` returns null and the helper throws a NullPointerException. That still fails the test, just less tidily. I accept that for a test helper.

The notifications test also prints the first child of two groups with `System.out.println`. I'll replace that with a real assertion on the visible text of group 1's first child. The expected value is "[Peer Gynt Suite]", the same list-of-texts form the group assertions already use. Group 0 already has `getChildrenCount(0) > 0` checked, so this pins down the second group's content.

The rest is housekeeping with no change in behaviour. I'll collect the client datamodel, IMPApplication, CheckBox and ExpandableListAdapter imports into their sorted places. I'll import Dialog, ProgressDialog, ShadowDialog, ArrayList, Map and Locale, and replace the fully qualified uses in `alerts()`, `tokensIssued()`, the push-target wait and the language test. I'll also drop imports that appear unused, PrefsManager and the static `assertNotNull`, after a quick check that nothing else in the file refers to them.

To verify, I'll run the full class. The login-failure paths must still see their new alert. The login-menu and notifications navigation must resolve to the expected activities. The notifications child row must match, and no stray log output should remain.